The field names in the shared animal base class do not say what they hold, and that makes every level screen harder to read. The list called `sprites` holds Spine skeletons. `animalSprites` holds their animation states, `scales` holds root bones, and the local `spriteIndex` picks a skeleton. The fish level and its sibling screens should use names that match these types, so the update and draw code reads correctly. Behaviour must stay exactly the same.

In the fish level's update loop, each of the first `activeCount * 4 / maxAnimals` entries calls `update(delta)` on `animalSprites` unless the power-up is freezing. It then calls `apply` onto the matching entry in `sprites`. In the draw loop, each animal maps to a group index, `animalIndex * 4 / maxAnimals`, stored in `spriteIndex`. That index sets the scale on `scales`, and the tint, position and world transform on `sprites`. The renderer then draws `sprites`. Every one of these is a skeleton, an animation state or a root bone, so the names actively mislead.

This is a pure rename. I will use `skeletons`, `animationStates`, `rootBones` and `skeletonIndex`. The lists are probably declared in `AnimalAssets`, so they have to be renamed there. After that, every subclass has to follow in the same step or the build breaks. That means Giraffe, SheepMeadow, Bat, Chameleon and any other screen that uses them. `skeletonIndex` is probably a field rather than a local, so it also still needs a look where it is declared. I will keep the loop bounds, the freezing check, the visibility condition and the scale factor untouched. Only identifiers change.

The edge cases are the ones that already exist, and they must stay unchanged. The group index stays in range when `animalIndex` is below `maxAnimals`. No animal draws while `isGameOver` is set. No behavioural test is needed beyond compilation. An existing rendering or smoke test should show identical output before and after, and it is worth searching for leftover references to the old names.